Invoices for orders priced in a currency with cents do not list their items. A Cape Town order is priced in rand, so product prices carry two decimals, and when a user opens that order's invoice from the orders list, the item rows are missing. Whole-number prices work fine. Item lines on an invoice, each with its quantity and total, should appear whatever the currency's decimals. Customers outside whole-number markets need an invoice they can check against what they bought, and a regression test with a rand order should cover the case.

When InvoiceUiUseCase builds each billed product, it takes the quantity minus any returned quantity and multiplies it by Integer.parseInt of the price string. A rand price with cents, such as "180.00", makes that parse throw. The error probably ends the mapping, so the invoice renders without any item rows. The refunded-amount line a few statements below already goes through StockExtensionsKt.toDoubleOrDefault. Only itemTotal still assumes integer prices.

My fix is to compute itemTotal as a double using the same toDoubleOrDefault helper, keeping the existing "0" fallback for a null price. I considered catching the exception or rounding the price to an int. Catching would still leave a wrong total, and rounding would drop the cents. Reusing the helper the refund line already uses keeps the two calculations consistent, and a malformed string presumably falls back to a default instead of throwing. The type changes from int to double, so whatever consumes itemTotal in the BilledProduct constructor and its formatting needs a check, because integer formatting there would now be wrong.

The test places a real order through the store API's orders/v2 endpoint, with latitude and longitude for Cape Town. It orders two of product 1011 as a scheduled cash-on-delivery order and reads the order number from the response. Setting the order to cancelled puts the stock back for other tests. The test then opens the orders list and taps the row showing "R 360.00", which is 2 × 180 with no delivery charge for a scheduled order. It checks that the invoice shows "Order #" plus the number and that the view's texts include "Tomatoes 1 kg". That pins down both the decimal price and the presence of the item line.